The navigator's sort-menu adapter still uses the old UI helper and listener classes, while the other viewers and actions use the renamed ones (the shell/status helper and the toolbar dropdown listener). Update it to match so the code compiles against one consistent set of classes, and so the last used sort order is still saved after a sort command runs.

SortMenuSelectionAdapter is owned by a SortCommandListener. It reaches into the owner's commandService to run the chosen sort command, then asks ActiveShells.getSortOrder() for the current order. If that order is neither null nor empty, it writes it to the "last-thought-sorting-order" setting through DaoProvider.getSettingDao(). Elsewhere in the navigator, TaggedViewer already builds a ToolItemDropdownListener where it used to build a SortCommandListener. ActiveShells calls are also becoming UiHelper calls in the viewers and link actions. This adapter has to follow, or it references types that no longer line up.

The fix is a rename only. The owner field and the constructor parameter take ToolItemDropdownListener, and the sort-order lookup calls UiHelper.getSortOrder(). The null/empty guard and the setting key stay the same. I still need to check that ToolItemDropdownListener exposes a commandService field visible in this package, and that it passes itself when it creates this adapter. A test should choose a sort entry and confirm that the non-empty order is saved under the same key, and that an empty order is not saved.